SpreadsheetSaver still imports MemoryStream and InvalidOperationException from the old internal package locations. Other code now uses the current packages for these classes. The saver should reference the same shared types so that the module compiles consistently and exceptions and streams are not split across duplicate classes.

SpreadsheetSaver imports MemoryStream from the ms.System.IO package and InvalidOperationException from ms.System. Other modules, such as the presentation exporter, the HTML loader and the image compressor, are switching to a shared i.system.io.MemoryStream and t.private_.ms.System.InvalidOperationException. The saver should follow them. If it doesn't, it probably either fails to build once the old classes go away, or it throws an exception type that callers catching the shared one don't match. Stream and StringExtensions keep their ms.System locations, as they do in the sibling files, so I only touch the two imports.

Only the import lines change. That is enough if the relocated classes keep the same constructors and methods the saver uses. I still need to check that Workbook's save overloads accept the new MemoryStream as a Stream, since Stream stays in its old package. A test should save a workbook in each supported format to a stream and succeed. It should also confirm that the error paths raise the shared InvalidOperationException.